After an app update, the launch screen goes straight to activation, the gesture lock, login or the main page. It never shows the guide pages again. Returning users miss the introduction to what changed. Launch should open the guide whenever the installed version differs from the one the guide was last shown for.

Today LaunchPresenterImpl decides the route from settings alone: whether activation is needed, whether the lock is enabled, whether a gesture lock exists. LaunchSettingsImpl reads these values from the "user_info" SharedPreferences, for example "open_lock" defaulting to true. Nothing compares versions. I'll add isVersionChanged to the LaunchSettings interface. The implementation compares AppVersion.getVersion with the stored "version_code" string, which defaults to "" so a fresh install counts as changed. Putting this behind the settings interface keeps the presenter testable, rather than having it read prefs directly. The presenter checks it before the activation branch and calls a new openGuidePage(2000) on LaunchView.

Every LaunchView implementation then needs the method. LanuchActivity starts WelcomePageActivity after the delay. WelcomePageActivity itself only gets an empty implementation. The guide screen presumably writes "version_code" when it finishes, or users would loop back to it; that still needs a look. Existing launch tests must seed "version_code" with the current version so their routes stay unchanged. A test should also cover that a missing or different stored version routes to the guide.